Several tests, including the one where a fifth wrong master password wipes the entries, write preference keys straight into the shared preferences instead of picking the option on the settings screen as a user would. That tie to raw keys and stored values can hide broken settings. These tests should set options through the settings screen.

Right now theFifthWrongPasswordWipesTheEntriesWhenThatIsOn writes "1" under the raw key "pref_kay_if_masterpass_fail5times" through PreferenceManager before adding an entry and failing the login five times. The test passes even if the settings screen never offers that option, labels it differently, or stores a different value for "Delete all entries". It also breaks silently if the misspelled key is ever renamed. The other tests write "pref_key_column" and the search targets the same way, so I am moving the ones that pick tabs or search targets onto the test helpers openSettings and choose, which take the title string R.string.fail5times_title and the visible choice text.

Once that is done, the PreferenceManager import is no longer used, so I drop it. I still need to confirm that choose can reach this preference without first opening a sub-category. The display settings in the other tests need pref_cat_display opened before the option can be chosen. The rest of the test stays as it is: four wrong attempts, then a fifth that has to clear the "bank" entry.